The install activities each declare their install config differently: some as an overridden `val` under various names, some as a function. The Dordatix activity still uses its own property and its own pager adapter, and it reads the old pager view name from the shared layout binding. It needs to line up with the common `InstallActivity` contract and the renamed layout so the project compiles and stays consistent.

Right now DordatixInstallActivity overrides a property called `flow` to give InstallConfig.DORDATIX_ENERGY. The other install activities use `deviceType`, `installConfig`, or an `installConfig()` function for the same thing. The base InstallActivity is settling on one overridable `getInstallConfig()` function. Once that lands, `override val flow` overrides nothing and stops compiling, so I switch it to `override fun getInstallConfig() = InstallConfig.DORDATIX_ENERGY`. The Tuya, Lorvivik and Dlink activities get the same rewrite.

The shared ActivitySetupThirdPartyBinding now exposes the ViewPager2 as `pager` instead of `viewPager`. That means setupViewPager has to read `binding.pager`. The Dordatix-specific DordatixInstallPagerAdapter is being replaced by `OnboardingPagerAdapter` in the `dordatix.install` package, so the import and the lateinit field type follow it. The constructor takes the same activity and pager arguments. The behaviour I care about stays the same: swiping stays disabled and pages move only through onStepShown. A test should check that each step still selects the expected page and that the activity reports DORDATIX_ENERGY as its config. I still need to check that OnboardingPagerAdapter keeps the page-selection methods onStepShown calls.